The routing code in JRoute decides whether a source is a clock source by comparing its tile type to the bare number 3. Readers can't tell what that means, and it would silently drift if tile type codes changed. The clock check should read by name and match the meaning used elsewhere for Pin tile types.

Both route(Net) and the later single-source routing path send a source to connectClock when src.getTileType() equals 3, and otherwise pick a routing strategy by sink count. The comment explains the 3 only as "marks a clock source." The number is really a tile-type code that Pin probably defines, and Pin.DLL is most likely the constant for that tile. I still need to confirm that Pin.DLL's value is 3, so that behaviour stays exactly the same.

I'm using the existing named constant rather than adding a local one in JRoute, so there is a single definition of the tile code. Both call sites need updating together, and I'll reword the comment to say "DLL tile" instead of "tile type 3". Routing results shouldn't change. A test should check that a net whose source sits in a DLL tile still goes through connectClock no matter how many sinks it has.